A product model can carry its customer price, its common attribute and its clothing attributes, but it has no place to hold the product's synced option data. Code that builds or reads a product therefore cannot attach that option record or get it back later. The product should be able to carry its option record alongside the other synced attachments, so callers can set it and read it.

SdkProduct already works as a container for several synced entities tied to a product: a list and a single SyncProductCustomerPrice, a SyncProductCommonAttribute, and a SdkProductAttributeForClothing. Each is a plain private field with a getter and setter. The synced option entity, SyncProductOption, has no matching slot, so wherever the option row is loaded it has no product to live on. The simplest fix that fits the class is to add one more nullable field of that type, placed next to productCustomerPrice, with the usual accessor pair and an import. I keep it as a single object rather than a list, the way productCustomerPrice is kept alongside the customer-price list, because I expect one option record per product. I should still check that against the sync side.

The field defaults to null, so existing callers see no change. The class is Serializable, and the new type probably has to be serializable too, or serializing a product with the option set will fail. Nothing in this class fills the field, so the loading code that attaches options still needs a look. A test should set an option and read back the same instance, and check that a new product returns null.